The video player's control bar gives no indication of where playback is. A learner watching a lesson cannot tell how far in they are or how long the video runs. The bar should show elapsed and total time, such as "01:05 / 05:00", and keep it current while the video plays.

Today ControlView inflates its layout and keeps references to the screen-mode, more and barrage buttons. It offers setPlaying, but nothing in it shows position or length. I'll look up the alivc_time view in the constructor. I'll add a setTime(positionMs, durationMs) method that writes "mm:ss / mm:ss". The formatting is integer division of milliseconds into whole seconds, then minutes and remaining seconds padded to two digits. I'll use Locale.ROOT so the digits don't change with the device locale. Minutes aren't capped, so anything an hour or longer just shows 60 or more minutes. Hours are out of scope for now.

ControlView stays a passive display. The ticking lives in AliyunVodPlayerView: changeState calls a Runnable that sets the time from aliPlayer's current position and duration. While the player is in the started state it reposts itself every second, and it removes its pending callback first so repeated state changes don't stack up ticks. The layout probably needs the alivc_time TextView added; I still need to check that. A Robolectric test should play a five-minute clip, advance the main looper by 60 seconds and expect "01:00 / 05:00". At the end it should expect "05:00 / 05:00".